The community POI search screen no longer matches its view model. The view model exposes its search responses as `searchResult` and is moving to the `Result2` network result type, but the screen still reads a differently named property and casts to the old `Result` type. The screen should build and handle search responses as before: 401 handling, list filling on code 0, and the server message otherwise.

Right now the activity's observer reads `viewModel.searchPoiResult`, but the view model only exposes `searchResult`. It also casts the value to `Result.Success`. The view model is moving to `Result2.Success<*>` as the LiveData type, to the two-parameter `BaseStateViewModel<String, Unit>`, and to the `retry`/`callback` parameters of `ApiSecurityManager.reInvokeHandle`. So the activity has to read `searchResult` and cast to `Result2.Success`: `Result2.Success<*>` to read the code, then `Result2.Success<MarkerData>` for the payload. That last cast stays unchecked, as before. I keep the change narrow and leave the observer's logic as it is. Other screens such as `AigcViewModel` already use `Result2`, so aligning on it seems better than keeping the old type alive here.

The current flow should survive. On 401 the observer posts "http-user-expired" and returns before `dismissLoading`. On code 0 it fills the list. On any other code it shows the server's message. A value the cast rejects, such as null, still falls into the catch, which shows the generic toast. A test should pin down these cases: that 401 posts the event and leaves loading untouched, that code 0 populates the adapter, and that a non-zero code shows the message. Other users of the old `Result` import probably need the same migration.